When a user pulls up to load more orders, opens something, and comes back, the order screen reloads its first page. After that, the next pull-up skips a page instead of bringing the following one. Coming back to the screen should not break paging, so the next pull-up still brings the next page.

In DownOrderActivity, onResume registers the screen as the application's current messenger and handler, then calls sendBillsMsg("0"). It leaves flagLoadData as it was. After a load-more, flagLoadData is still 1. The reply handler treats flag 1 as a load-more reply, so it advances PageIndex, even though page 0 was asked for. The next pull-up then asks one page too far. The same flag also decides whether the empty button shows, and it only shows at 0. So a resume after load-more would also never show the empty state.

The fix is to reset flagLoadData to 0 in onResume, just before sending page "0". That makes the reply behave like a first load: it rebinds the adapter and does not touch PageIndex. Another option is to guard the PageIndex increment by the page that was requested. Resetting the flag is simpler and keeps every branch that depends on the flag consistent. I also need to update the comment on the empty-button check.

UpOrderActivity and CombatGainsActivity have the same onResume pattern, so they get the same reset. A test should cover this sequence: load more, pause and resume, load more again. It should check that the row count reaches the full page-2 total.